The clip programme list on the programme info screen never fills in. Paging with "more" does nothing either. The list request is built but never runs. Even when a hot-clip response comes back with the success code "E0001", it is treated as a failure, so the rows are dropped. Clip lists should load for the first page and for later pages, and successful responses should be shown.

In the method that prepares getClipProgramListTask, the code creates the task and sets its type to MORE when paging, then stops. The task is never executed, so getProgramList never runs and no clip list arrives. I'll execute it with the order type (drama), the page index as a string, and the programme code (standard), which are the keys getProgramList reads. From API 11 onward I want executeOnExecutor with THREAD_POOL_EXECUTOR. Without it, the task would queue behind other AsyncTasks on the serial executor. Older versions keep plain execute. The String array needs an explicit cast to Object[] for the varargs call, and the order must match what getProgramList expects. That order is worth checking again.

Both onPostExecute handlers compare getResult_code() to "E0001" with ==. That is a reference comparison, and a code parsed from a network response will basically never be the same instance as the literal. I'll switch to "E0001".equals(...) with the literal first, which also covers a null result code. The null and empty-rows guards stay as they are. A test should pin two things: a first page and a MORE page each actually start a request and add rows, and a parsed "E0001" response reaches the list-population branch.